The members injectors, starting with BootFragment's, implement and accept types with unclear, meaningless names (Ye.a_2, kf.c_2) instead of Dagger's own injector and provider types. That makes them hard to read and inconsistent with the rest of the injection code. They should use the real Dagger types.

BootFragment_MembersInjector implements Ye.a_2<BootFragment>. It holds its RootChecker source as a c_2<RootChecker> imported from kf, and create() takes and returns those same types. Judging by how these are used, with get() called on the provider and injectMembers on the injector, a_2 plays the role of dagger.MembersInjector and c_2 the role of dagger.internal.Provider. Nothing in the names says so, though, so every reader has to work that out. I'll change the interface to dagger.MembersInjector, and the field, constructor and create() parameter types to dagger.internal.Provider. The injection behaviour stays exactly as it is, including the non-private rootChecker field noted in the class comment.

Making this one file consistent isn't enough. The other injectors, such as the LoyaltyLandingModal, YourEditLandingModal, LoyaltyOverview, SearchProductsView, CompareModal and CountryPicker ones, need the same change. @Override comments that name Ye.a_2 should follow. The places that call create() probably still pass kf.c_2 instances, so those need a look. A compile of the component graph, plus a test that injecting BootFragment sets rootChecker from the provider, should pin this down.